The shared size-constants holder is called `onAddFocusables`, and its getters have names like `read()`, `write()` and `asBinder()` that say nothing about the value they return. Call sites in this file and elsewhere, such as the dialog layout code, read as noise. It is hard to tell which spacing or close-button size is being applied, and easy to pick the wrong one. The class and its getters should have names that describe what they hold, and every caller should be moved over. Behaviour and every returned size must stay exactly the same.

Right now this file pulls every size it needs from the `onAddFocusables` object. It builds padding from `MediaBrowserCompatItemReceiver()`, `AudioAttributesImplBaseParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()`. It sizes and offsets the close button with `read()` and `write()`. The spacers use `AudioAttributesImplApi21Parcelizer()` and `AudioAttributesCompatParcelizer()`, the divider uses `IconCompatParcelizer()`, and the anchor shape uses `RemoteActionCompatParcelizer()`. According to the holder's own doc comment, every one of these getters returns a fixed Dp built once at class load, so the problem is readability, not logic. A reader can't tell from `read()` that it is the dialog close button size (built from 40), or from `write()` that it is the close button offset (built from 12).

I'm renaming the class to `Dimens`, which says what it is: a holder of fixed dimension values. I'm also giving descriptive names to the getters whose backing field I can match with confidence from the doc comments. `read` becomes `getDialogCloseButtonSize`, `write` becomes `getDialogCloseButtonOffset`, and `asBinder` becomes `getDialogButtonSpacing`. `getDefaultImpl`, `asInterface` and `onTransact` become `getButtonHeight`, `getCardCornerRadius` and `getCardSelectedBorderWidth`. For this file, that means only the close-button getters get new names at their call sites.

The other getters used here, like `MediaBrowserCompatItemReceiver` and `AudioAttributesImplApi21Parcelizer`, keep their current names for now. Renaming them means working out which field each one returns, and I'd rather do that carefully in a later step than guess now. A small pass where I can check each mapping against the doc comments is safer. I'm also not adding wrapper aliases that keep the old names alive. With both names around, new code would keep using the unclear ones.

The local variables `focusables` through `focusables9` hold `Dimens.INSTANCE` and are never read, and the call sites use the static getters directly. I'll keep those locals as they are so the statement order and structure stay identical, and only change their declared type. The same goes for the comment in the padding block that names the getter: it should say `Dimens.MediaBrowserCompatItemReceiver()` so it doesn't point at a class that no longer exists.

Everything that references the old class or the renamed getters has to move in the same step, or the project won't compile. That includes `addDisappearingView`'s padded modifier and spacer, and `attachView`'s anchor, spacer and the `asBinder()` call that becomes `getDialogButtonSpacing()`. Other files probably use these too, so I'll search the whole project for `onAddFocusables` and the old getter names. Names like `asBinder`, `onTransact` and `asInterface` also exist on many unrelated classes, so I'll only change calls qualified with this holder. Moving the file to match the new class name is part of the job, and the doc comment now says the values come from `DpKt.getDp`, which matches the field initialisers.

For tests, what matters is that no value changes. A unit test should check that each renamed getter returns the same Dp as before: close button size 40, offset 12, button spacing 8, button height 40, card corner radius 6 and selected border width 2. It should also check that repeated calls return the same value. A screenshot or layout check of the dialog, with its padding, close-button placement and divider, would catch any call site that got switched to the wrong getter during the rename.